We need a way to fetch the access rights (accreditation) of a given user from the local database using only their user id. Screens and checks that need to know whether the current user may open new sales, the cash register, invoices, settings and so on have no direct lookup for this today. The lookup should be a one-shot suspending read. It should return the user's accreditation with every permission flag and both dates filled in. It should return nothing when the user has no accreditation, so callers can fall back to a sensible default.

The accreditation DAO implementation already has other queries against the accreditations table. Each prepares a statement, looks up column indexes by name and maps every row into an Accreditation. None of them lets a caller ask for a single user's record by user_id alone. Permission checks want exactly that: at some point the app knows who is logged in and needs to decide which modules to expose. Loading a wider set and filtering in memory would work, but it reads more than needed. It would also push the "pick one" decision into every caller.

I'll add a suspend function, getAccreditationByUserId(userId: Long), returning Accreditation?. The query is "SELECT * FROM accreditations WHERE user_id = ? LIMIT 1", with the id bound as the first argument. It runs through performSuspending with the same flags the neighbouring reads use (read-only, not in a transaction). I'm choosing a one-shot suspend read rather than a Flow because the caller wants a value at a decision point, not a stream of updates.

For mapping I follow the existing pattern closely so the code stays uniform. The id, user id and both timestamps are read as longs, and code_entreprise as text. Each of the fifteen acces_* columns is stored as an integer and turned into a Boolean by comparing against zero. So any non-zero value counts as granted. The rows go into a list and the function returns firstOrNull(). With no matching row that gives null, which is the "no accreditation" signal callers need. LIMIT 1 keeps the list to at most one element anyway.

There are edge cases. If one user somehow has several accreditation rows, for example one per company code, the query does not filter on code_entreprise and has no ORDER BY. Which row comes back is then not guaranteed. I should check whether the schema or the code that writes accreditations prevents duplicates per user. If it doesn't, a company-scoped variant may be needed later. Also, code_entreprise is read with getText without an isNull check, matching the non-null String field. A NULL stored there would fail while the row is being read rather than produce a value. Columns are resolved with getColumnIndexOrThrow, so a schema mismatch surfaces as an exception, not silent wrong data.

Outside this file, the DAO interface must declare the method with the matching query so this override compiles. That probably still needs a look. The repository or view model layer that performs permission checks will also need to call it and decide what a null result means. Other DAO implementations are gaining query methods in the same effort, but they don't affect this one.

A test should insert accreditations for two different users and check that the lookup returns the right one, with every field mapped correctly. It should set a mix of true and false flags so a swapped column would show up. It should also check that an unknown user id yields null rather than throwing. It would be worth recording the behaviour when two rows share a user id, even if only to document that one of them comes back.